The form validators give their boolean flag a different name in each screen. It is `isInitialState` in the social-login profile view model, `isRequestError` in sign-up, `isLoading` in the shared-contact validator and `showSnack` in login. Each validator only passes the flag into the error state it emits. The names don't say what the flag means, and some suggest something it isn't, such as loading or initial state. The flag should have one clear name in every validator that says it controls whether the error is shown. Validation behaviour and the states emitted must not change.

In SocialLoginProfileViewModel, `validateCountry`, `validateEmail`, `validatePhone` and `validateName` each take a boolean called `isInitialState`. None of them branches on it. It is only passed into the matching `AccountFormState` error: `EmptyCountry`, `EmptyEmail`, `InvalidEmail`, `EmptyPhone`, `InvalidPhone`, `EmptyName` or `InvalidName`. Whatever the states do with it, the validator never reads it. So the name "initial state" describes something the function never checks. Probably the consumer uses the value to decide whether to show the error. The sibling validators name the same pass-through argument `isRequestError`, `isLoading` and `showSnack`, and this reads like one concept spelled four ways.

I'll rename the parameter to `showError` here and in the sibling validators: SignUpViewModel, ContactInputValidator and LoginViewModel. That gives one name that states the purpose. I'm not adding a second flag or a default value. That would change signatures for no reason and leave callers with two ways to express the same thing. I'm also not changing the state classes' constructor parameters in this step. Whether their field names also need aligning still needs a look.

A rename is only source-compatible for positional callers. Any Kotlin call site that passes the flag by name, such as `isInitialState = true`, will stop compiling, so I need to search the fragments and activities that call these validators. A Java caller would not notice, but a reflection-based one that looks parameters up by name would. The behaviour in the bodies must stay exactly as it is. A whitespace-only country still counts as empty because of `trim()`. Email is still checked untrimmed, so blank text fails the pattern check. `InvalidEmail` is still not written over a `Complete` state. The phone country rule still falls through to `InvalidPhone`. Names still allow only letters and spaces after trimming. I'm leaving these alone.

A test should pin down that each validator returns the same boolean as before and emits the same state type. It should also check that the flag reaches the emitted state unchanged for both `true` and `false`. One case per branch is enough: empty, invalid and valid for each field, plus the `Complete` guard in `validateEmail`.